The notification dialog view bindings still look up their radio-button indicators through a call named Utils.d, and it is unclear what that does. The other lookups already use Butter Knife's descriptive helpers. These indicators should bind the same way, so the binding code is readable and consistent across fragments.

In MessageNotificationsDialogFragment_ViewBinding, the two section views are bound with Utils.findRequiredView. The two RadioButton indicators, disableMessageNotificationsIndicator and enableMessageNotificationsIndicator, go through Utils.d, which takes the source, the id, the field description and RadioButton.class. The name d is unclear. Its argument list matches findRequiredViewAsType, so the intent is to look up a required view and cast it to RadioButton. I'll call findRequiredViewAsType directly with the same ids, descriptions and class rather than keep an opaque alias. That keeps these lines next to the findRequiredView calls just above them. It also matches the NavigationMenuFragment binding, which moves from BindingUtils to butterknife.internal.Utils.

The same pattern appears in SchedulingNotificationsDialogFragment_ViewBinding for viewFlipper and its two indicators, so that file changes in the same way. Other binding classes that call Utils.d still need a search. A test should inflate each dialog and check that both indicators bind as RadioButtons. It should also check that a missing id fails with a message naming the quoted field.